The settings save error handler doesn't build: it imports Volley from a package that isn't the real library, and it writes shared playlist fields that no longer exist. It also records the selected playlist's name where the rest of the app probably expects its server address. Switching playlists from settings should compile and activate the right server.

SettingsSaveListener is a Response.ErrorListener. On error it shows the connecting state and clears caches. It then copies the selected playlist's name into AppConstants.activePlaylistName and nulls activeUsername and activePassword. It sets activePlaylistKey to that name and saves the name under "Server_Activated_Playlist_Pref_Name". Volley is imported from a bare volley package. The shared constants class now exposes serverUrl, username, password and playlistKey instead, and other screens already import com.android.volley. So this listener no longer lines up with either.

I'll switch the imports to com.android.volley and use the new field names. The real decision is what to store. Mapping one-to-one would put the name into serverUrl, which is wrong. The field holds an address, so I'll take selectedPlaylist.url and use it for playlistKey and the saved preference too. I'm keeping the preference key unchanged. Whatever reads that preference at startup still needs a look, since older installs may hold a name there. A test should fire the error callback and check that serverUrl and playlistKey equal the playlist URL, credentials are null, and the preference holds the URL.